The image grid adapter talks to its image view only through single-letter methods like a(...) and b(...), so nobody can tell which call sets the placeholder, which sets the failure image, or which loads a picture. The calls should read by what they do, so the code is maintainable.

Right now the grid cell sizes the image view to imageSize, then calls imageView.a with the default-empty mipmap and imageView.b with the yz-empty mipmap. It then loads the picture: strings starting with file:, http: or https: go to a(String), and absolute paths starting with "/" go to a(Uri) only if the file exists. Any other string loads nothing. The overloads of a hide three different meanings: placeholder, URL load and URI load. I am moving these call sites to the descriptive names, so they become setPlaceholderResource, setFailureResource, loadUrl and loadUri. The adapters and fragments that use the same view and library types are moving to the same names.

The branching, the file-exists check and the sizing stay as they are. Only the names change. The thing a test should pin down is that each call maps to the same behaviour as before. The default-empty image still shows while loading, the yz-empty image still shows on failure, and a missing local file still leaves the cell on its placeholder.